The response-handling code in the CDSL financial statement screen has redundant temporary variables that make it harder to follow. The exception is copied into a final local before being passed to the toast runnable. The response string is copied before going to fileHandler. The holding-parsing runnable pulls the same UI object out of its ResponseCheck into two separately named locals and uses them interchangeably. I want this cleaned up so each value has one name, with no change in behaviour: same toasts, same delays, same lists filled, same spinner and alert logic. Similar alert-building code in other screens is being tidied the same way.

Right now the catch block copies `e` into a `final Exception error` and hands that to `new ExceptionToast(this, error)`, posted with a 10 ms delay on the main looper. The copy adds nothing, since a catch parameter that is never reassigned is already effectively final. The response path assigns `response` to `fileState` only to pass it straight to `fileHandler`. The nearby comment says a null response throws on `startsWith` inside `fileHandler` and is caught there. Passing `response` directly keeps that exactly the same. The worst part is in the holding runnable's `run()`. It stores `check` in `fin6`, then reads `fin6.ui` into both `ui` and `ref`. The `screenTag` check uses `ui`, while `holdingList`, `dpList` and the adds go through `ref`. A reader has to confirm by hand that both names point to the same object.

I'll fold those locals down to one: `CDSLFinStatUI ui = check.ui`, with every list reset and add going through `ui`. This is a pure rename and removes no logic. I'm not restructuring the runnable or moving the list building into the activity itself, because that would change behaviour along with the readability. The empty `screenTag` if-block stays as it is, since deciding what it should do is a separate question.

Edge cases are minimal, and none depends on aliasing. `check.ui` is read once, where `fin6.ui` was read twice, so nothing changes if it is null. Both lists are still replaced with new `ArrayList`s before any rows are parsed. Nothing else in this file needs to change. The same kind of inlining happens in other dialog-building code alongside it. For testing, it is enough to confirm that a response with holding and DP rows fills both lists and the spinners, that an empty DP array still shows the alert, and that a thrown exception still posts the toast.